The font-scaling density setup declares its converter as `LazyHolder`, a lazy-holder type that has nothing to do with font-scale conversion. The same class also pulls in the wrong `Rect`. The file should refer to the types it actually uses so the types check correctly.

In `createDensity`, the `converter` is picked from `ByteStream.linearScaling`. When that is true it becomes `FontScaleConverter(fontScale)`, yet the variable is typed as `app.modifier.LazyHolder`. That type is a lazily created holder, and it is used across the project for unrelated roles such as a function wrapper, bitmap holders, an EGL helper and a USB driver. Those other places are each being moved to their proper type. Here the correct type is the float-to-float transform that `FontScaleConverter` probably implements, so I declare `converter` as `transform.FloatTransform` and drop the `LazyHolder` import.

The else branch must also produce a `FloatTransform`, and I still need to check that. The same goes for whatever `Density` is built from the converter afterwards.

The file also imports `app.geometry.Rect`, but the geometry code here probably expects Compose's `androidx.compose.ui.geometry.Rect`, so I switch that import and re-check every `Rect` use in the class.

A test should confirm that, with linear scaling on, a `FontScaleConverter` is used and scaled sizes come out as expected.